AnchorDynamicFragment overrides its lifecycle methods and reaches its host activity through short, unclear names (a, d, y_, K, L, r()) instead of the standard Fragment ones. The fragment should hook into the usual lifecycle points (create, activity-created, resume, pause, destroy-view) under their ordinary names and get its activity the usual way, matching the rest of the fragments being brought in line. Otherwise, page statistics, the initial list load and the release of the reused root view may not run when the framework drives the fragment, and the code is hard to read.

Right now the fragment overrides a(Bundle), d(Bundle), y_(), K() and L(), and calls r() wherever it needs the activity. Reading the bodies, a is plainly onCreate, d is onActivityCreated (it resets page to 0 and starts the first load), y_ is onDestroyView (it detaches the cached rootView from its parent), K is onResume and L is onPause (they call StatsReporter.onPageStartByName and onPageEndByName). r() is used in the null check before building DynamicAdapter, as the adapter's context and as the toast context, so it is getActivity().

The need is that these overrides line up with the Fragment lifecycle under the names the base class actually dispatches. The sibling fragments (CityFragment, FansFragment, SearchFragment) are moving to onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroyView and getActivity() together, so BaseFragment and the support Fragment probably expose the standard names. If this file kept the short names, the @Override annotations would likely fail to compile, or the methods would simply never be called. I rename in place rather than adding bridging methods, since bridges would keep two names for one hook and invite double calls.

The change is a rename only; behaviour inside each method stays as it is. The detach in onDestroyView still depends on onCreateView returning the same rootView, and the page-0 branch still treats a null activity as "no data". ToastUtil.a is a utility method, not a Fragment member, so I leave it untouched. Other places in the project that call the old names on fragments, for example CityFragment's this.a(it) intent launch, still need a look, though that one falls outside this file.

A test should pin down that resuming and pausing the fragment reports page start and end with getPageName(), that activity creation triggers the first-page load with page at 0, and that recreating the view after onDestroyView reuses rootView without a "view already has a parent" error. It should also check that when getActivity() returns null on a first-page response, the no-data layout shows and no adapter is built.